On the reset-password form opened from the e-mail link, editing a password field after an error should clear the message on that field. Today the text watcher reduces a generic, unrelated store rather than the form's own state. A user who fixes a mismatched confirmation may keep seeing a stale error.

Right now ResetPasswordTextWatcher.onTextChanged takes ViewStateReducer.setStateFalseCopy, casts form.viewModel.getValue() to a StateStore and reduces it. It also pulls FormResetPassword.delegatedProperties into a local variable that nothing uses. The form now holds a ResetPasswordScreenViewModel, which is no StateStore, so this cast no longer fits. Editing a field should clear the password error in that view model's state. The form exposes clearPasswordError(), which calls setState { copy(passwordError = null) }, and the watcher should call that rather than reach into the view model itself. Both switch branches, id 0 and the default, still do the same thing. I keep the switch but note in its comment that the outcome is the cleared error. The imports for StateStore, ViewStateReducer and KProperty go away.

A test should pin down the full path. Enter a confirmation that does not match and submit, then check that the confirmation layout shows passwords_do_not_match. Correct the confirmation text and check that the error goes back to null. Then submit the matching pair and check that the success result screen appears.